The chat adapter for the live-show feature still reads its debug switches from AppInitializer. Across the codebase, debug flags are being read from AppContextHolder instead. This class should follow the same pattern so that debug behaviour is controlled from one consistent place.

At present ChatAdapter pulls two flags from AppInitializer. It sets its public static DEBUG from GLOBAL_DEBUG, and it checks AppInitializer.DEBUG before printing the stack trace when msg.type fails Integer.parseInt. Many other classes, such as CardPrefsKeys, OemConfig, VideoTokenManager and UpdateStatistics, are moving their GLOBAL_DEBUG reads to AppContextHolder. Leaving this adapter on AppInitializer would keep one more caller tied to the old holder.

My plan is to swap the import and both references to AppContextHolder and keep everything else as it is. That includes the fallback type value when parsing fails and the condition that guards the printStackTrace call. I still need to check that AppContextHolder really exposes both GLOBAL_DEBUG and DEBUG, because the catch block uses the second one. If it only has GLOBAL_DEBUG, that call site has to change as well. There is little behaviour to test. The main check is that the project compiles, and that a non-numeric type still falls back without crashing.